PersonType keeps its Description texts under the name "names", with the accessors getName(int gender) and setName(int gender, ...). Readers take these for gendered person names, but they are description texts read by index. The field and its accessors should say what they hold.

Right now PersonType stores a two-element String array called names. It is documented as one name per gender index and is reached through getName(int gender) and setName(int gender, String). Only TypeHandler fills it, and it does so from each Description element's "text" attribute, using a running descriptionIndex. RpgPerson.getRoleTitle reads index 0 back. So the data is really description text, and the gender wording misleads. I'll rename the field to descriptions and the accessors to getDescription(int index) and setDescription(int index, String). I'll also rewrite the javadoc so it no longer talks about gender.

Behaviour doesn't change. The array stays at size 2, and any index other than 0 or 1 still throws ArrayIndexOutOfBoundsException. That means a type with more than two Description elements would still fail in TypeHandler. The two callers switch to the new accessor names. I still need to check for any other users of PersonType.getName(int) or setName(int, String). The overloads take an int, so removing them leaves the inherited NamedEntry name methods alone. A test should check that Description texts parsed by TypeHandler come back through getDescription(0) and getRoleTitle.